In a quick race, the upgrade parts from the car choice do not affect the car's top speed. Race set-up reads a separate bonus array that only the career set-up fills. The quick-race car choice already computes these bonuses. Both modes should race with the fitted parts' bonuses so that upgrades matter everywhere.

Right now GameFlow.initRace works out speedN from the base stat carStats[...][3] plus that stat scaled by carBonuses[4] percent and shifted down by 12. carBonuses is filled only in GameState.setupCareerRace, which calls Renderer.computeStats on it with the chosen car's carConfig. The quick-race car choice (state 63) puts its bonuses into currentBonuses instead. So a quick race reads whatever carBonuses last held: zeros, or stale career values. That is the whole bug: two arrays hold the same thing.

I'll remove carBonuses altogether and not copy one array into the other. setupCareerRace will compute into currentBonuses, and initRace will read currentBonuses[4]. Career still gets fresh values at set-up. Quick race keeps what its car choice computed. The Play path has no car choice, so it relies on setupCareerRace. I should grep for other readers of carBonuses and check that nothing resets currentBonuses between the car choice and initRace. A test should confirm that a quick race with a speed part fitted gives a smaller speedN than the same car with no parts, and that career results stay the same.